Writing a polygon with a hole, or a line made of several separate parts, to a PostGIS feature class does not keep the shape intact. Reading such features already keeps each ring and each path apart. Writing them through append or update flattens all the points into one sequence. A hole then merges into the outer boundary, and two distant line pieces get joined into one line. Writing should give back the same structure that reading returns: separate rings for polygons, and a multi-part line when a polyline has more than one path. Without this, editing or creating such features quietly corrupts the data.

When FeatureClass builds the WKT text for a geometry, the Polyline branch takes getPoints() and emits one "linestring (...)". The Polygon branch also takes getPoints() and emits "polygon ((...))" with a single ring. getPoints() probably concatenates every path or ring. That explains the flattening. An inner ring gets appended to the outer ring's coordinates, and a second path is glued onto the end of the first. Reading already goes through getPaths() and getRings(), so the problem is only on the write side.

I'll loop over getRings() for polygons. Each ring is written as its own parenthesised group, separated by "),(", inside the existing "polygon ((" ... "))". For polylines I'll loop over getPaths(). With more than one path it becomes "multilinestring ((...),(...))". A single path keeps the plain "linestring (...)" form, so tables typed as LineString still accept single-part writes unchanged. Each point still goes through EcityMath.setScalePoint(…, 3), so rounding stays as it was. I'm not choosing MULTILINESTRING for every polyline, because that would break single-geometry LineString columns. I don't need a multipolygon case here, since the rings all stay inside one polygon. Whether this string builder is shared with search filters, and whether other write paths build WKT separately, still needs a look.

The existing FeatureClassTest case should grow to read and write. I'll append a two-ring polygon built from JSON into fc_area and update gid 1 of fc_line with a two-path polyline. Then I'll compare ST_AsText of both rows against the exact expected POLYGON with its hole and the exact MULTILINESTRING. That pins down ring order, the separation of parts, and coordinate order.